The forgot-password submit handler still launches its send-captcha coroutine through kotlinx.coroutines' BuildersKt, spelling out an empty context and the default start mode. It also takes its Lambda base from kotlin.jvm.internal. The rest of the project is moving to its own coroutines and internal packages. This handler should follow the same builder convention so captcha sending behaves like the other view-model launches.

Right now `ForgetPasswordSubmitLambda` reads `captchaJob` into `preCaptchaJob` and then overwrites the field with `kotlinx.coroutines.BuildersKt.launch` on the view-model scope. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I want it on the project's `coroutines.BuildersKt` instead, using the defaults-style call: null context, 0 start, the `SendCaptchaCoroutine` block, and mask 3. A comment elsewhere says mask 3 leaves context and start mode at their defaults, so behaviour should match what is passed today. The `Lambda` import also moves to `internal.Lambda`. I am not adding a local wrapper, because the other view models are getting a similar one-line switch, though their sites do not end up uniform: one calls `Builders.launch` and another calls `launch$default`.

The ordering matters. The previous job must still be read before the assignment and handed to the new coroutine. The empty or wrong-length branch must still only show a toast. The sibling launch sites need the same treatment. Their import paths differ between files, so each one still needs a look to confirm it resolves. A test should check three things. After a valid submit, `captchaJob` holds the new job. The old job reaches `SendCaptchaCoroutine`. The coroutine starts immediately on the default context.